In CDBFile.createNew, the check that decides whether a failed insert is a duplicate-row case compares the SQLState against a bare 23000. Replace that magic number with the project's named database constant, so the intent reads clearly and stays consistent with the other code that uses shared constants.

Right now createNew catches the SQLException from the insert and compares e.getSQLState() with String.valueOf(23000). When they match, the error counts as an integrity constraint violation, such as a row already existing for the path. It is swallowed, rowCount stays 0, and the method commits and returns false. Any other state is logged and rethrown, and the finally block rolls back. The literal says nothing about what it means. Other places in the codebase are moving their bare numbers onto IDbConsts, such as the IDBType entries, so I'll use IDbConsts.ISqlStates.INTEGRITY_CONSTRAINT_VIOLATION here and import IDbConsts.

Behaviour must not change. The constant has to equal 23000, and I'll keep the String.valueOf wrapping so the string compared is still "23000". I won't widen this into a class-prefix match on "23". A test should check two things. First, a duplicate insert returns false without throwing. Second, a different SQLState still propagates.